The gift mission countdown sometimes fails to finish. It can skip past zero and never trigger the end-of-countdown handling, and the UI can show stale values. The countdown should always reach its end, fire completion exactly when time runs out, and update the display consistently.

Right now the TimerTask runs on a background timer thread every 100 ms. It calls postCountdownUpdate() and then decrements remainingMs on that same timer thread. Meanwhile the UI update probably runs later on the main thread and reads remainingMs there, so the two threads race. By the time the main-thread code checks remainingMs == 0, the timer thread may already have moved it below zero. When that happens onCountdownFinished() is never called. It is also possible for the value to be decremented before the UI ever sees it.

I'll move both the decrement and the UI update into a single ThreadUtils.runOnMainThread block, so every mutation and read of remainingMs happens on the main thread in order. I'll also relax the check to remainingMs <= 0. That way an overshoot, for example a starting value that isn't a multiple of 100, still finishes. I still need to check whether onCountdownFinished stops the timer, or whether queued ticks could call it more than once. The progress value can go past 1 when remainingMs is negative. A test should feed a duration that isn't a multiple of 100 and assert that completion fires once.